The pickup/in-hall terminal selection store no longer fits the store code around it. The base store and success state now live elsewhere, and the selector component sends the listen and refresh intents under their current names. The store still matches older intent objects, so a hall refresh would hit the no-branch error instead of re-sending the in-hall choice. The in-hall terminal command now expects a numeric table value rather than a boolean. I want the store to accept the intents callers actually send and to talk to the current client-state and base-store APIs. Selection, listening and order-type dispatch should behave as they do today.

Today the store's accept method switches on the intent. SelectInHallTerminal and SelectPickupTerminal apply a TerminalIndexUpdate only when the current state is a SuccessState. ListenNorviRex and ListenInHallTerminals each launch a job. Two remaining branches, ScreenState.inHall and DestinationType.pickup, call dispatchOrderType with IN_HALL or PICKUP, and anything else throws NoWhenBranchMatchedException. The store reads this.state directly, reaches into SuccessState.data and TerminalSelection's fields, and builds TerminalIndexUpdate with a second 0 argument. dispatchOrderType sends SetInHallTerminal with a boolean that is true only for exactly one terminal.

The breakage comes from the code around the store moving. The terminal selector component now dispatches ListenInHallTerminalsIntent and RefreshInHallTerminalsIntent. Neither matches a branch here, so refresh probably ends in NoWhenBranchMatchedException. The pickup retry should be RetryNorviRex.INSTANCE and the hall refresh RefreshInHallTerminalsIntent.INSTANCE, compared with equals as before. StoreHandle and SuccessState now come from store.base, so I read state through getState(), component1() and the TerminalSelection getters rather than fields. TerminalIndexUpdate is now a single-argument function over State, so the second argument goes. SetInHallTerminal takes a table number, so I map the single-terminal flag to 1 or 0 and keep the "exactly one terminal" test unchanged. Two terminals still send the false case, now as 0.

The listen branches now launch NorviRexCoroutine and HallTerminalsCoroutine. Those are suspend-invoke classes, not coroutine lambdas, so I pass D_2.r a lambda that ignores the scope and calls job.invoke with the continuation. The comment about dispatching Listen twice still holds: each intent starts its own collector. I leave that as it is rather than guarding against duplicates, because changing it is outside this task.

access$combineStateFlows is the biggest change. It currently hand-builds the combine with a DispatchingCollector, a wrapped reducer and an array of the two flows, then collapses any non-suspended result to Unit. I could patch that in place to the new reducer shape, but it would still be hard to follow. Instead I write the combine as a suspend Kotlin extension that combines the terminal flow with clientStateStore.state, reduces through ClientStateReducer, and pushes each result into updateState. The Java accessor then just delegates and takes a proper Continuation<? super Unit>. A Kotlin suspend function already returns either COROUTINE_SUSPENDED or Unit, so the collapsing logic goes away without losing that contract. This also lets the two coroutine classes call combineStateFlows(WrappedFlow(5, ...), mode) directly. It drops several imports, including CoroutineSingletons, Function3, Flow and C_2.

On edge cases: TerminalIndexUpdate casts its input to SuccessState, so the SuccessState guard before updateState must stay, or a selection arriving before load would throw. In dispatchOrderType, a null selection or null active index still does nothing. An out-of-range active index still throws from get, and the existing comment documents that. The ordinal mapping stays: 0 dispatches SetPickupTerminal and 1 dispatches SetInHallTerminal. The PickupTerminalSelectStore interface now types state as State, which fits the cast in dispatchOrderType. Other callers of the old intent objects still need a check.

A test should cover several cases. Select before load must leave the state untouched. Select after load must set the active index. RefreshInHallTerminalsIntent with one terminal must send SetInHallTerminal(id, 1), and with two terminals (id, 0). RetryNorviRex must send SetPickupTerminal. Any unknown intent must throw. Finally, a client-state change emitted while listening must re-mark the client's terminal in the store state.